Adapter calls in the room screens use cryptic one-letter methods (y, c, w, a) that hide what they do: replacing the list, appending a page, updating one row, registering child-click ids. Readers cannot tell paging behaviour apart. Switch these call sites to the adapter's descriptive method names, keeping behaviour unchanged.

In RoomAddBlackActivity the visit list is filled with visitAdapter.y when meta page is 1 and visitAdapter.c otherwise. The search result handler marks a matching user by calling setValue("1") and then searchAdapter.w(index, model). Going by the surrounding comments and by how they are used, y replaces the contents, c appends, and w updates one row. Other screens use the same letters, and a also appears as a child-click registration. Nothing here points to wrong behaviour. The letters are just unreadable, so the call sites get the descriptive names setList, addData and setData, with addChildClickViewIds where a is used.

This is only a rename. The null handling stays, including the let guard on the append branch. The page++ counter after a successful load stays. The early return@collect after updating the matched row stays. I still need to confirm that the adapter base class exposes these names with the same signatures, including setList accepting a nullable list. The same swap has to reach every screen that uses these letters, including the paged dialogs and the collectors. A test should check that page 1 replaces the list, that later pages append, and that the matched search row is updated in place.